The AI background-removal screen has two small readability problems. In the layout that sizes the image box, a local value just copies the computed width fraction under a misleading name, `canvasWidth`. The private undo, redo and reset helpers take their manager argument under a parameter named `LayerManager`, which matches the type name and breaks Kotlin naming conventions, so parameter and type are easy to confuse. This should be tidied up without changing behaviour, so the screen is easier to read and maintain.

Right now the composable picks `fraction` from the bitmap's aspect ratio. For example, a ratio from 2.6 to 3.0 gives 0.50 and anything not matched gives 0.40. It then assigns that to `canvasWidth` and passes `canvasWidth` to `fillMaxWidth`. The alias adds nothing. Its name also suggests a pixel width when the value is a fraction. I'll pass `fraction` to `fillMaxWidth` directly and drop the alias. The box still keeps the bitmap's width-over-height ratio through `aspectRatio` and stays centred, so the layout doesn't change.

The helpers `onUndo`, `onRedo` and `onReset` each declare a parameter `LayerManager: LayerManager` and forward it as `manager` into `Command.AiUndo`, `Command.AiRedo` and `Command.AiReset`. A parameter that shadows its own type name is confusing, and it goes against lower-camel-case naming. I'll rename it to `layerManager` in each signature and at each forwarding site. I'm renaming rather than shortening to `manager`, because `layerManager` keeps the link to the type while reading as a value.

Call sites matter here. If any caller passes the argument by name as `LayerManager =`, it has to change too, so I'll check the call sites in this file. Positional calls keep working. The helpers are private, so nothing outside the file can depend on the name. There is no behaviour to test, but I'll make sure it compiles and do a quick manual check that undo, redo and reset still act on the shared history and that image sizing looks the same across aspect ratios.